The page size of 10 is hard-coded across the app: in the request for a room's prize records and in each list screen's check that decides whether load-more stays on. Changing it means editing every spot and risks request and check disagreeing. Page size should be defined once and used consistently.

Today getRoomDetail builds a RoomDetailAfferent asking for page 1 with a literal size of 10, keyed by the "id" intent extra. Elsewhere, RecommendActivity, GameRecordActivity, HomeFragment, NotMailedFragment, MailedFragment and BillDetailsFragment each compare a page's record count against a literal 10 to turn load-more on or off. The two numbers agree only by coincidence. If one moves without the other, a full page can be read as the last one, or a short page can leave load-more on. So I am replacing both the request size and the thresholds with a shared Constants.pageSize, keeping the >= comparison and the page number of 1 as they are.

The room-detail request and the load-more thresholds in the list screens have to use the same constant. The comments that still mention 10 in the other files probably need a reword. MailedFragment counts orders, not rows, which is unaffected. A test should pin that exactly pageSize records keeps load-more enabled and pageSize minus one disables it.